InputSequenceThread wraps every object it creates and uses right away in extra parentheses. This happens when it starts its own worker thread, when it hands off to ReverseClickSequenceThread, when it starts RespawnTask, and when it restarts StageScriptA. The parentheses add nothing and make the control flow harder to scan. The wanted result is plainer code that behaves exactly as before, in line with similar tidying across the codebase.

In several places this class writes an expression like (new StageScriptA()).onAction() or (new RespawnTask(GameClient.activeSession)).start(). In Java, creating an object and then calling a member on it binds the same way whether or not the creation is wrapped in parentheses. Removing them changes nothing about order, timing or which object receives the call. The pauseMillis waits stay where they are. So do the hp checks around the respawn path and the -7 key press before the hand-off to ReverseClickSequenceThread. I am keeping this to a syntax cleanup. Restructuring the threading would be a separate concern and would risk changing behaviour, for example the way onAction starts an independent pass that shares the static flag.

The same kind of noise is being cleared elsewhere in the codebase. That covers StringBuffer chains turning into string concatenation, redundant casts, and local aliases of this. Keeping this file consistent with that work makes sense. Nothing else depends on how these expressions are written. A test would not see any difference. The meaningful check is that the code still compiles, and that a run through the route and respawn paths still starts the same threads in the same order after the same delays.